The recommendation row mapper in the detail screen no longer builds. It still refers to older names for the row's recommendation list, a recommendation's identifier and start time, the recording status type, the finished-download singleton and the list-sizing helper. The surrounding model and view-model types have moved on. I want the mapper brought back in line so the module compiles. It must behave exactly as before: the same recorded/recordable precedence, the same recordability window, and the same download-state defaulting. Nothing user-visible should change. The screen just has to keep building and showing the same statuses.

The mapper walks each `RecommendationRow` and turns every `Recommendation` into a UI item. A recording or TV item counts as recorded when its id is in `recordingIds`. An item is recordable when it has a recording length and a start time, and the clock minus that length in minutes is earlier than the start. Recorded wins over recordable, and neither gives a null status. If no download is tracked, a downloadable item shows as done and a non-downloadable one shows nothing. All of that logic is fine. The problem is that the mapper reaches for members that, as far as I can tell, the model types no longer expose under these names: `row.recommendations`, `recommendation.eventId`, `recommendation.startDate`, `RecordingStatus`, `DownloadState.Done.instance`, and the unclear helper `qc.p_2.r` used to pre-size the list.

My plan is to rename at the call sites and leave the logic alone. Rows are read through `data`. The recorded check uses `id`. The recordable window uses `start`. The status is typed as `RecordState`. The done state is the Kotlin object's `INSTANCE`. The pre-sizing goes through `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I could instead add compatibility aliases on the model classes, but that would spread stale names into code that has already moved on. Fixing the one consumer is smaller and clearer. While I'm here, I'm also switching `new Long(...)` to `Long.valueOf(...)`. The boxed value compares by equality, so `contains` behaves the same and I drop a deprecated constructor. I'm also giving `Function4` explicit `Object` type arguments so the class stops using a raw type.

The edge cases to keep intact are the null branches. A null recommendation list still takes the existing null path. A null length or null `start` still makes the item not recordable. A missing download entry still depends on `isDownloadable`. I need to check that `id` really is the field `recordingIds` is keyed by, and that `start` is the same date the old `startDate` carried. If either refers to something different, the statuses would shift quietly without any compile error.

A test should pin down the status precedence and window. A recorded TV item whose window is also open maps to recorded. A non-TV, non-recording item is never recorded. An item inside the window is recordable, and one outside it, or missing a length or start, gets a null status. Download state should be done for a downloadable item with no entry and null for a non-downloadable one.